Membership-dependent screens decide what to show from the build's debug flag rather than the signed-in user's actual Plus membership. As a result, debug and release builds show different sign-in and task UI regardless of who is logged in. Real members should get the member experience, such as the receive button, make-up sign-ins and the member label. Non-members and logged-out users should get the prompts to join.

The cause is that the sign-in activity and the daily task adapter branch on BaseAppConfig.debugFlag.

The sign-in activity and the daily task adapter currently read BaseAppConfig.debugFlag to choose between member and non-member UI, so the choice follows the build type, not the user. The "my" fragment already receives a MemberCenterBean in showMemberCenter, which makes it the natural place to record membership. I'll add a static isVipUser to BaseAppConfig and set it there: the user is a member when the result is non-null, getCardType() is above 0 and getInvalidFlag() is not 1, since 1 marks an expired card. I'm not reusing getCurrentLevel(), which the fragment already uses for the VIP label, because level isn't the same as holding a valid Plus card.

The flag also needs resetting to false in the logged-out branch, so a previous member's state doesn't leak into later screens. Every debugFlag check in the sign-in and task screens then switches to isVipUser.

One weak point remains: the flag stays false until the fragment has loaded member data. Whether the sign-in screen can open before that still needs a look. Tests should pin down three cases:
- a valid card gives true;
- invalidFlag of 1 or a cardType of 0 gives false;
- logging out clears the flag.